The record-delete coroutine is out of step with the database layer the rest of the request code now uses. It still goes through the old session type, database type, column table and list type, and it reads the owner's raw fields directly. Its neighbours, the cache-clear and insert coroutines, are moving to the same newer API. Deleting a record should work against that API and behave exactly as before. Removing an item from the in-memory list and deleting the stored row by id are core chat actions, so this file has to build and run with the others.

Today the coroutine has two paths. Case 0 casts `owner.items` to a `SnapshotStateList` and returns the Boolean from `remove(data)`. That removes only the first equal entry and gives false when the entry is absent. The default path takes the `TypedDelegate` from the `DatabaseHolder` in `owner.bytes`. When that delegate is null it returns null, not Unit. Otherwise it casts the target to `j_2`, builds a where-expression on `ChatItemTable.id`, calls `H()` to get an `x_2` session and applies the expression to the `StatementDelete` in `c`. It then runs the statement on the `Handle` in `b` and calls `m()` in a finally block. The single-letter members make this hard to read. More pressing, the cache-clear and insert coroutines are switching to `ArchiveDatabase`, the androidx `SnapshotStateList`, and the owner accessors `getIssues()` and `getTarget()`, and the cache-clear one also to `DatabaseSession` (`openHandle()`, `handle`, `statement`, `close()`). This file has to follow.

My plan is a mechanical port that keeps the same control flow. The delete matches only on `ColumnDefs.SESSION_ID`, so other fields of `data` may still differ from the stored row. The finally block still calls the close step even when executing the delete throws. I also need to confirm that `SESSION_ID` refers to the same column as the old id column, or deletes will silently hit the wrong rows. `TypedDelegate` is gaining a `clearSession(id)` helper that runs the same sequence. Calling it would shrink this method, but for now I keep the sequence inline, matching `ClearCacheCoroutine`, so that behaviour and return values stay easy to check line for line.

Tests should pin down the following. Case 0 returns false for an absent item and removes only the first of two equal entries. The delete path returns null when the store's delegate is null. When the delegate is present, the delete path deletes by id alone, closes the session even if the handle call throws, and returns Unit on success.